Drawing a plain, unfaded texture through the compositor currently looks like a faded draw with fade 0. A subclass that overrides the faded draw, for example to record or change what gets faded, also catches every plain draw. Plain texture draws should no longer reach the overridable faded-draw method.

Right now `drawTexture` calls the public, overridable `drawFaded` with mode -1 and fade 0. Any subclass that overrides `drawFaded` therefore sees plain texture draws mixed in with real fades, and cannot tell them apart. A canvas that records the fade values it is asked for would log extra zeros for ordinary crops, so a test cannot pin down which fades a segment actually issued. Overriding `drawTexture` in the subclass would only hide the coupling without fixing it.

I plan to move the body of `drawFaded` into a private `drawCrop` that takes the texture, fade, crop and destination, and have both public methods call it. `drawCrop` has no `mode` parameter, so the body I move must not read `mode`. I need to confirm that before moving it. Rendering should stay the same, because both paths run the same code with the same fade values as before. A test should check that a recording subclass sees `drawFaded` only for a segment's real fade draws, and that the recorded sequence matches what that segment requests over its progress.